The chat activity still uses Java-style accessors and flag names that the host activity and request classes have been moving away from. It should follow the new idiomatic Kotlin property style so it compiles and stays consistent across the app.

The chat activity marks itself as in-chat in onCreate by setting GalderexHostActivity2.IS_IN_CHAT. It also raises a companion flag on the host activity called initAllComponent. That name matches the host's private initAllComponent() function, and the flag is being renamed to isInitAllComponent. In the user-lookup method, the activity wires itself in with getUserById.setResponseGetUserById(this). The same request already sets timeout as a plain property. The host activity is switching its fragment singletons from getInstance() to instance, and its logout request from setters to properties. So the request classes are probably becoming Kotlin properties, and the old setter may no longer exist.

I will assign responseGetUserById directly and use the renamed flag, with no change in behaviour. The host activity's reads of the flag also need to use the new name, which I still have to check. A build, plus a quick check that the user lookup still delivers its response, covers it.